The bar-button recompose lambda, like the other composable restart and content lambdas, implements the project's own two-argument function interface and returns the project's own unit singleton. Compose expects the standard Kotlin two-argument function type and Kotlin's Unit. These lambdas should present themselves as the standard Kotlin types. Then the runtime and Kotlin callers can use them directly, with no separate, parallel function abstraction to keep in step.

Today ComposeLambdaWrapper implements app.compose.lambda2.TwoArgFunction. Its invoke picks a branch by variant: 0 renders SlowModeButton, 1 renders magnifyButton, and anything else, negatives included, renders autoButton. Each branch computes updateChangedFlags on $changed | 1 and returns app2.UnitValue.INSTANCE. The branching and arguments are fine. The problem is only the contract. A composable restart lambda handed to Compose should be a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. The custom interface and unit singleton are probably a parallel copy of those, and anything typed against the Kotlin versions cannot accept or compare them. I could add an adapter that wraps TwoArgFunction into Function2. That would leave two abstractions alive and add an allocation per recomposition. Switching the implemented interface and the returned singleton directly is simpler and matches what the other wrapper classes need too.

So in this file I swap the two imports, change the implements clause, and return Unit.INSTANCE from all three branches. Nothing else in the branches moves. The same edit has to go through every other TwoArgFunction implementer, including the other ComposeLambdaWrapper, the debug section wrappers, the icon lambdas and UriImageContent. I also still need to look for any remaining references to TwoArgFunction or UnitValue, such as casts, @Override comments or call sites, before those types can go. A test should confirm that each variant still dispatches to the same composable and that invoke returns Kotlin's Unit.INSTANCE.